When a saved job configuration for the SAP R3 supplier import has no DATE entry, loading it into the settings panel fails instead of falling back to the default date. A missing date should behave like an empty or unparsable one, so older or partial configs still load cleanly.

Right now the panel reads the DATE property with props.getProperty and passes the result straight to FormatUtils.DATE_FORMAT_YYYYMMDD.parse. If the key is absent, getProperty returns null. Parsing null probably throws something other than ParseException, so the catch block, which sets the date to epoch time 0, never runs. The existing comment already admits this. The result is that a config without a date breaks loading instead of using the intended fallback.

I could add a null check before parsing. Passing "" as the default to getProperty is simpler: an empty string makes parse throw ParseException, which reaches the existing catch. A missing key and an empty stored date then take the same path. The other properties nearby are read with Boolean.parseBoolean, and I don't think they fail on null, so they can stay as they are. A test should load properties without a DATE key and check that singleDate holds epoch 0 and that nothing throws. A second case should check that an empty DATE value gives the same result.